The category screen and the wish list misbehave when paging and switching lists. If a load-more request fails, for example while offline, the next scroll to the end skips a page of products. Once a list reaches its end, a freshly loaded list, such as after tapping the filter, never offers load-more again. Picking a tab, or arriving from a home category, can also keep an old child or maker position that the new category doesn't have. Each new list should start at its first child and first maker and page normally.

Paging in both SecondFragment and ThirdFragment runs on a `page` counter that is advanced before each load-more request. In `onFail` the code only hides the loading view and shows the `comment_resp_fail` dialog, so the counter stays advanced and the next scroll asks for the page after the one that failed. The fix is to step `page` back in `onFail` when it is above 0, which makes the retry ask for the same page. The page-0 case is left alone. When a later page comes back empty, the layout is marked as having no more data, and only a refresh clears that mark. So when a page-0 response replaces `productList`, I also call `setNoMoreData(false)` on `smartLayoutRootFastLib`, and the new list can page again.

The stale selection has two sources. The tab click handler sets `tab2` back to 0 but leaves `tab3` and `manufacturer_id` untouched, so the request reuses the old maker, and the old index may point past the new category's makers. I reset both, so the response selects the first maker of the new category, the same way the SendCateEvent path already does. The SendCateEvent handler resets `tab3` but not `tab2`, so a home category with fewer children could mark a child index that doesn't exist. Setting `tab2 = 0` there fixes that. Both fragments get the same changes.

The tests should pin these cases. An offline load-more shows the dialog and keeps 20 items, and the next scroll brings the count to 24. After the end is reached and the filter is tapped, the list loads more again. A test should remove a category and a maker on the server, then check that the first maker row is marked, the expected first product appears, and the home category selects child 0.